The click handler in WWPGuideActivity that leaves the guide screen is much harder to read than it should be. It sets a local Boolean to false and then checks it for null. It casts through Object to test whether it is a String or an Integer, and it keeps a separate local for the apply method. In practice all it does is store "launcherStatus" as false and save the preferences. The code should say that directly, with the same saved value, the same apply-or-commit fallback and the same navigation to the home screen.

Right now onClick declares launcherStatus as a Boolean set to false. It requires PhoneUtil.context to be non-null, which throws "u should init first" otherwise, and opens the "share_data" editor. It then checks launcherStatus for null. Since it is a Boolean, the String and Integer branches can never match, and the else branch always calls putBoolean("launcherStatus", false). Inside the null check it copies EditorCompat.applyMethod into a local Method. It invokes the method when it is not null, swallows IllegalArgumentException, IllegalAccessException and InvocationTargetException, and falls back to commit() when apply did not run. Every outcome is fixed, so the type branching is dead weight.

I plan to drop the local, the null check and the instanceof ladder, and write putBoolean("launcherStatus", false) directly. The apply-then-commit fallback moves up one level and calls EditorCompat.applyMethod without the local copy, so java.lang.reflect.Method is no longer imported. InvocationTargetException is still caught, so that import stays. Another route would be a generic "put any type" helper, which the branching seems to hint at. With only one caller and one known type, that adds nothing here. The requireNonNull check and the toActivity("/app/HomeActivity") call stay as they are. The same cleanup probably fits the back-button cast in WebViewActivity, where findViewById needs no ImageView cast just to set a click listener.

Behaviour should not change. A test should click through the guide and then check that "share_data" holds launcherStatus == false, both when EditorCompat.applyMethod is present and when it is null, which forces the commit() path. It should also check that the handler still moves on to the home route and still throws with the same message when PhoneUtil.context is unset.